The length checks in the identity-generate request body validation use bare numbers. The check_body method hard-codes 2 for the minimum body length (the ident config byte and the gen-dev config byte), and the public key check hard-codes 256. These values appear in several comparisons and error messages. They should be named so the rules read clearly and stay in step with the serializer. Behaviour must not change.

check_body now repeats the literal 2 in three places: the minimum-length comparison, its error message, and the exact-length test used when device data TLVs are off. The public key check repeats 256 in its comparison and in its message. A comment already says the key length must match the fixed length that serialize writes, so two copies of 256 could drift apart. A sibling request-body class is getting the same cleanup, with its fixed length of 5 moving to a BODY_LENGTH constant. I'll follow that pattern here with MIN_BODY_LENGTH and PUB_KEY_LENGTH, declared with the values 2 and 256. One named constant per meaning is clearer than adding a helper method, and it keeps the messages and comparisons in lockstep.

Behaviour must stay exactly the same. The minimum check is still `body.length - offset < MIN_BODY_LENGTH`. The no-TLV path still requires `body.length == offset + MIN_BODY_LENGTH` and rejects any trailing byte. The key check is still `!= PUB_KEY_LENGTH`. Each message still prints offset plus the minimum, or the required key length. serialize probably uses its own 256, and I should look at whether it can use PUB_KEY_LENGTH too. Tests should pin down the boundaries: one byte short of the minimum fails, exactly two bytes with TLVs off passes, one extra byte fails, and keys of 255 and 257 bytes fail while 256 passes. They should also check that the message text is unchanged.